Documents such as invoices (DoklFak), internal documents and other document types cannot navigate to their line items through the entity itself. Printed reports list only the document's own properties, not its items. EDI import and export rely on a per-BL property name to locate items. Each document should expose its ordered items directly, and those items should be deleted together with the document.

Today DoklFak has only scalar and many-to-one fields, such as getStredisko(). Its PolFak rows reference it but cannot be reached from it, so generic code has to look the collection up by name through the BL. The report printer wants to walk each visible relation's collection on the value object. For that, every document type needs an actual mapped collection under one common name. I'll use polozkyDokladu on DoklFak, DoklObch and DoklInt, so EDI can use that name directly instead of getPolozkyDokladuPropertyName().

I'll map it as the inverse side, mappedBy "doklFak", so that PolFak keeps owning the foreign key. That assumes PolFak's field is really named doklFak and that it has a cisRad property, and both still need a check. @OrderBy("cisRad") keeps the items in their entered order. CascadeType.REMOVE alone removes items with the document without cascading persist or merge, so the existing item-saving code is unaffected. I'll initialise the list to an empty ArrayList so new documents never return null. A test should delete a DoklFak with items and confirm they are gone. It should also load a DoklFak and confirm its items come back ordered by cisRad.